The super-VIP screen's callback class does not build cleanly against the project's current libraries. It implements an interface with an unclear name and calls members through names that mean nothing (a single-letter JSON parse call, a single-letter event-post call). It also imports the base fragment and loading dialog from packages that probably no longer hold them. I want it to use the standard reactive callback interface, the normal Gson and event-bus APIs, and the current package locations. Behaviour must stay the same: price-list parsing, the success toast, and the coupon and VIP status events.

Right now SuperVipCallback implements na.b_2 and overrides c(Object), then switches on mode. In case 0 it parses the jbsviplist string into mFragment0.priceList with new Gson().c(lists, new SVipPriceListType().b). In the claim-success branch it dismisses the loading dialog, shows "恭喜您，领取成功", and posts a CouponStatusEvent("get") and a VipStatusEvent(true) through ce.b_2.b().g. None of these names say what they are. The imports for BaseFragment and LoadingDialog point at app.base and app.dialog, and those probably no longer match where the classes live.

The sibling callbacks (CommonVipCallback, VipPayCallback, SuperVipCallback2) are moving to io.reactivex.functions.Consumer with accept(Object), to EventBus.getDefault().post, and to base.BaseFragment and loading.LoadingDialog. I should match them rather than wrap the old names in adapters, so every subscriber site passes the same kind of object. Gson's real API is fromJson with a Type, and the TypeToken subclass exposes that Type through getType(). The mode switch and the empty and size checks on priceList stay as they are.

Some things still need a look. Consumer.accept declares throws Exception. An override with no throws clause compiles, but I should check that callers subscribe this class where a Consumer is expected. The class also implements BaseQuickAdapter.OnItemChildClickListener, and that part should stay untouched. A test should confirm that a valid jbsviplist string fills priceList and an empty one leaves it unset. It should also confirm that the claim-success path posts the coupon event with "get" and then the VIP event with true, in that order.